When a monitored device problem clears, the IoT event reported to the cloud still carries the fault's code and description. The platform therefore sees the recovery as another occurrence of the fault. Recovery events should be reported with the recovery code and description, so that the maintenance platform can tell a fault from its resolution and close the issue. Fault reporting should stay as it is.

Both `reportEvent` overloads in `EventsChannel` that take an `IotEvent` build a `reportRequest`. The plain one and the one that also serializes a `feature` map fill `reportCode` and `reportDesc` from `iotEvent.iotReport.title` and `.desc`. They never check whether the event is a fault or a recovery. The `IotEvent` already has an `isFault` flag and an `iotRecovery` entry next to `iotReport`, so the data for a correct recovery report is already there and is simply ignored. In both overloads I will pick `iotReport` when `isFault` is true and `iotRecovery` otherwise. The API name, device id, request id, part code, report time and feature stay the same. Doing the selection here, rather than in callers such as `HandleCollector.addIotEvent`, keeps one place responsible for turning an event into a request, and both overloads stay consistent.

One edge case: a non-fault event whose `iotRecovery` is null will now throw instead of quietly sending the fault code. I should probably check whether any event definitions lack a recovery entry. `HandleCollector` catches and logs exceptions, but other callers still need a look. Tests should cover both overloads for fault and recovery events and assert `reportCode` and `reportDesc`.